The Street View panorama wrapper no longer builds against the current panorama delegate interface. It still refers to old model types for location, source and orientation, an old null-check helper and an old wrapper interface, and it calls listener and screen-conversion methods that the delegate does not declare under those names. The wrapper should compile against the delegate and the shared Street View model types while keeping its public behaviour: null listeners and sources are passed through, a missing screen point comes back as null, a null camera is rejected before any remote call, and remote failures surface as RemoteCallException.

StreetViewPanoramaImpl is a thin layer over StreetViewPanoramaDelegate. Each method makes one delegate call inside a try block and turns a RemoteException into a RemoteCallException. Right now it talks in the wrong vocabulary. It imports PanoramaLocation and PanoramaSource from maps.model, uses an unclearly named a_2 type for orientation, checks arguments with Checks, and reads IObjectWrapper back from the delegate. It also calls setOnCameraChangeListener, setOnLocationChangeListener, setOnPositionListener, setOnProjectionListener, fromScreenLocation and toScreenLocation. The delegate interface now uses StreetViewPanoramaLocation, StreetViewSource and StreetViewPanoramaOrientation from the shared model package, and it returns the concrete ObjectWrapper. Its method names are different too, so the wrapper cannot compile.

I'll leave the wrapper's public surface alone and only retarget what it calls. Renaming the public methods would break callers for no gain, and putting the old names back on the interface would split it away from the binder proxy, which already follows the new names. The callback interfaces and getPanoramaLocation change their parameter and return types to the shared model classes. setPositionWithSource and setPositionWithRadiusAndSource take StreetViewSource and still forward a null source as it is. Argument checks move to Preconditions.checkNotNull. The constructor keeps its "delegate" message, and animateTo still checks the camera before the try block, so a null camera fails without any remote call.

The listener setters are where care is needed. The camera listener goes to setOnStreetViewPanoramaCameraChangeListener and the location listener to setOnStreetViewPanoramaChangeListener. The position callback goes to setOnStreetViewPanoramaClickListener and the projection callback to setOnStreetViewPanoramaLongClickListener. That pairing follows the interface as it stands, but the wrapper-side names do not say "click", so I want to confirm that PositionAdapter and ProjectionAdapter implement StreetViewClickListener and StreetViewLongClickListener. I also need to check that LocationChangeAdapter implements StreetViewChangeListener, which is what the proxy writes as a strong interface. The null branch must keep passing null, because the interface says null clears the listener.

The screen conversions map onto getStreetViewIcon and getBitmapDescriptor. Those names are unclear for what they do, but the interface documents that the first turns a wrapped object into an orientation and the second maps it back. fromScreenLocation wraps the Point and returns the orientation. toScreenLocation now gets an ObjectWrapper instead of an IObjectWrapper. getBitmapDescriptor is marked nullable, so the null check before ObjectWrapper.unwrap stays and the method still returns null when the delegate gives no wrapper. The unused IObjectWrapper import goes away.

Other places need the same treatment. The delegate interface itself gains getPanoramaLocation, the street-names pair and the new long-click listener type, and the proxy has to implement it. MapFragmentDelegate needs the same Checks-to-Preconditions and IObjectWrapper-to-ObjectWrapper switch. Anything else that still imports PanoramaLocation, PanoramaSource, a_2, Checks or IObjectWrapper will probably fail the same way and needs a search. I also want to confirm that setOnStreetViewPanoramaCameraChangeListener is declared on the interface with a type that CameraChangeAdapter fits.

Tests should use a fake delegate. Each setter with a null callback should reach the matching delegate method with null. A non-null callback should register an adapter that, when fired, calls the user callback with the same model object. A null source should arrive unchanged at getPanoramaNearPosition and getPanoramaNearPositionWithRadius. toScreenLocation should return null when getBitmapDescriptor returns null and return the unwrapped Point otherwise. animateTo with a null camera should throw and leave the fake untouched. Any RemoteException from the fake should surface as RemoteCallException.